The three status views (widget, card and panel) never get their enabled state delivered: the code that posts it to the view's UI thread uses a task class that does not fit what View.post expects. The enabled flag from AppConfig should reach each view's callback on the UI thread again.

In MultiTypeHolder, each of the three branches casts the target to StatusWidget, StatusCard or StatusPanel. When the target has a callback, it reads isEnabled from AppConfig for the view's context and posts a BooleanTask to the view with a code (2, 4 or 8), the holder and the flag. The class that actually implements Runnable and carries these three arguments is probably BooleanTaskRunnable, which already exists in the project. BooleanTask is probably a stale name or a different type, so these posts break the build or do not run the intended code. I'll point all three call sites at BooleanTaskRunnable rather than add a new BooleanTask wrapper, since that would duplicate an existing class.

The arguments stay as they are, including the codes 2, 4 and 8, and so does the callback null check. I still need to confirm that BooleanTaskRunnable's constructor takes (Int, this-type, Boolean) in that order and that its run method dispatches on those codes. A test should check that each target type with a callback gets a posted runnable that passes the enabled value along with the matching code. It should also check that nothing is posted when the callback is null.